Each detail activity hardcodes its own full API endpoint, and the hosts don't even agree across screens. Every request should go to one configured API base, so switching environments or hosts is done in one place and no screen quietly talks to a different server.

In YueDetailActivity the detail endpoint is held in apiUrl as a full literal with host and version prefix. The comment-save POST inside the CommentDialog listener repeats that same prefix inline. The other detail activities do the same thing, but each has a different host and a mix of http and https. The cause is copy-pasted absolute URLs. A per-class constant would only move the duplication around. Instead I'll build each path from Application.APIURL, which should already include the version segment, so only "/yue/detail" and "/yue/comment-save" stay local. That means adding the import in every affected activity.

I still need to check that APIURL has no trailing slash, or the paths will end up with "//". I also need to check that its scheme is right for every endpoint that used to be hardcoded as https. A test should confirm that both Yue requests resolve to APIURL plus the expected path.